The sprint in the Combat Mastery II passive misbehaves. When the player stops sprinting, starts swimming or switches to creative flight, the sprint ends but its effect and stamina drain still apply once more in that same tick. Attack animations are not recognised as attacks, so they are treated like any other animation. The sprint animation is also forced back over whatever else took the base layer, including animations that should end the sprint. The sprint should end cleanly, leave attacks alone, and be re-applied only when the idle or jump animation has taken over.

In the tick handler, when SPRINT_ACTIVE is true and the player is no longer sprinting, is swimming, or is in CREATIVE_FLY, stopSprinting is called. Execution then falls through, so the stamina check, effect and drain further down run one more time after the sprint has ended. The existing comment even says this. Returning right after stopSprinting fixes it. Nothing later in that branch should run for a sprint that has just ended, so an early return is simpler than guarding each later step.

The client-side animation checks compare currentAnim, which is an AnimationAccessor, against AttackAnimation with instanceof. An accessor is never the animation itself, so that test is probably always false. Attacks then fall into the re-apply branch and also into the "not an attack, end the sprint" check. I need to test currentAnim.get() instead, in both places. This matches how the related CombatMastery_I code is being changed for DodgeAttackAnimation.

The re-apply rule is too broad. It replays the sprint animation with a 0.15 blend for anything that is not sprint, an attack or run. The check below it then ends the sprint for anything other than sprint, idle, run or jump. So an unrelated animation gets the sprint blended over it in the same tick that the sprint is being stopped. I want to re-apply only when the base layer holds the idle or jump living animation. Run and every other animation are left alone, and the later check still ends the sprint for the other animations.

A test should pin down three things. No drain or effect happens on the tick the sprint is cancelled. An attack animation neither gets the sprint replayed over it nor ends the sprint. Idle and jump get the sprint re-applied, while some other animation ends the sprint without being overwritten.